The checkout screen's names don't say what they do. The back-confirmation dialog's handler and the method it calls talk about cancelling a coupon, but they actually leave checkout. The callbacks for coupon and address updates have product and stock names that don't match their use. The payment reload parameter is called a request code, but it carries an amount. The two address request codes are just "first" and "second", and the click listeners repeat 100, 101 and 102 as bare numbers. I want the names to match the behaviour and the codes defined in one place, with no behaviour change.

Today PaymentActivity keeps its three request codes as private constants: REQUEST_CODE_ADDRESS_FIRST (101), REQUEST_CODE_ADDRESS_SECOND (102) and REQUEST_CODE_COUPON (100). Because they are private, the click listeners in the same package pass the literals 100, 101 and 102 straight to CouponActivity, AddressListActivity and AddAddressActivity. The comment above the constants warns that the codes must stay distinct, since each branch in onActivityResult matches on its own. That warning only protects anything if the launch sites and the handler share the same definitions. Nothing enforces that now, so a changed number at one end silently splits them.

The cause is simply naming and visibility. 101 is the code for picking from the address list and 102 is the code for adding a new address. I will call them REQUEST_CODE_SELECT_ADDRESS and REQUEST_CODE_ADD_ADDRESS and make all three package-private. Then AddAddressClickListener, SubmitOrderClickListener, AddressListClickListener and CouponSelectClickListener can refer to them directly. I am keeping the values exactly as they are, so results from screens already in flight still match. The address branch still reads "key_selected_address_info" on both sub-branches. I leave that as it is, because the task is naming.

The back dialog uses CouponCancelDialogListener, whose confirm button calls cancelCoupon. That method only calls super.onBackPressed, so it leaves checkout without paying and has nothing to do with coupons. I will rename them to PaymentLeaveDialogListener and leaveWithoutPaying and update the comment in the listener. Button 0 still only dismisses, and button 1 still dismisses and then leaves. reloadPayment's parameter request_code is passed to refreshOrder and is really an amount, so it becomes amount. Its callback, PaymentProductCallback, becomes PaymentAmountCallback. The comment in StockRefreshCallback that contrasts it with that class has to follow the new name.

The four update callbacks need care. I am naming each one after its use site in onActivityResult: coupon changed, coupon first set, address changed, address first set. The current class names don't line up with those uses. The class now used for a first-time coupon is ProductReloadCallback, for a changed address it is ProductQueryCallback, and for a first-time address it is ProductCheckCallback. Reassigning names by use means some class files take a name that fits a different call site than before. The onSuccess bodies all dismiss the progress dialog and call renderOrder, so that part does not change behaviour. I still need to check that the onError bodies match across these classes, and adjust if they differ, so each call site keeps the error handling it has now. Renaming the classes in place, without considering use, would have been simpler but would keep the mismatch. StockRefreshCallback simply becomes PaymentCouponChangeCallback, since it already sits at the coupon-change site.

Every call site has to move together: the dialog creation, reloadPayment, the two updateShipping calls, the two updateAddress calls, and the four listeners that now use the constants. I also need to search for any other reference to the old class names or cancelCoupon elsewhere in the package before removing them.

A test should check that the constants keep the values 100, 101 and 102 and stay distinct. It should check that a RESULT_OK result under each address code reaches updateAddress only when the address id differs from the current one or no address was set, and that a coupon result calls updateShipping only when the offer id changes or no coupon was set. It should also check that the dialog's confirm button leads to the default back behaviour while the other button only dismisses.